The TextWatcher implementations in the withdrawal and refund screens use meaningless parameter names such as charsequence, i, j and k in their beforeTextChanged and onTextChanged callbacks. Reading them gives no hint of which integer is the start offset, the old length or the new length, and the names do not match the Android TextWatcher contract. The callback parameters should carry descriptive names so the watchers are easy to read and safe to fill in later.

Every inner watcher class in WithdrawYhkFragment, including OpeningBankWatcher and NameWatcher, has empty beforeTextChanged and onTextChanged bodies. Their parameters are named charsequence, i, j, k. Only afterTextChanged does any work, calling updateSubmitState. The problem is readability. The two callbacks take the same types but different meanings. In beforeTextChanged the ints mean start, count and after. In onTextChanged they mean start, before and count. With i/j/k, anyone who later adds logic can easily swap them. I'll rename them to s, start, count, after and s, start, before, count, following the framework's documented order. That order is the part that must be exactly right, because "count" means a different slot in each method.

This is a rename only. Bodies stay empty, signatures keep the same types, and the override contract is unaffected, so behaviour does not change. I prefer fixing the names in place over extracting a shared no-op base watcher. That refactor would touch class hierarchies across several files for no behavioural gain. The same pattern shows up in WithdrawFragment and in PriceTextWatcher, where I'll also rename the constructor argument to fragment and assign it with this.fragment. Other watchers in the project probably need the same sweep. No new test is needed; a compile plus the existing screens still enabling their submit buttons on input is enough.